Several Compose screens convert dp to pixels by hand, each multiplying by the display density and truncating to an int. Examples are the selected-icon preview dialog and the shortcut icons in the app long-press menu. These call sites should share one dp-to-pixel conversion so that sizing stays consistent and is easier to maintain.

In selectedIconContent, the preview size is computed inline. It multiplies PREVIEW_DP, a 64f float, by the density from (composer.host as Context).resources.displayMetrics and then truncates with toInt(). ItemMenuWithShortcuts in the menu code does the same for 24 dp shortcut icons. Duplicated arithmetic like this tends to drift, for example when one site truncates and another rounds. So I want both sites to go through ComposeUtils.dpToPx(context, dp) in app.ui.common. That helper probably already exists, but I need to confirm its signature and how it rounds before relying on it.

The helper takes an Int dp, so I pass PREVIEW_DP.toInt(). That is lossless for 64f. PREVIEW_DP stays a float because IconPreviewContent still receives it directly. One edge case is rounding. If dpToPx rounds instead of truncating, the result can differ by one pixel on fractional densities. A test should check that the preview size at a given density matches what the helper returns, and that the 24 dp shortcut icon size comes out the same as before.